TunVpnServiceTest is flaky. Its setup only waits until the first-run seeded subscription file exists. It can then read a half-written file, or its own profiles can be overwritten by the seeding. The switch-mode test (Telegram to VPN) is also racy: it checks the restarted core's port and the CONNECTED report without coordination, so it can read state mid-restart. The wait limit is also too short on slow machines. The tests need to wait for a complete, loadable subscription and check the switch result consistently, so they pass reliably.

Setup in service() polls store.exists("subscriptions.enc") before calling EnvironmentInfo.saveProfiles. File existence does not mean the app's first-run seeding has finished writing. The test's save can land first and then be clobbered, or the service can read a partial file. The stronger condition is that Helpers.loadSubscription(store) returns non-null, meaning the whole file decrypts and parses. The sibling tests (SubscriptionJobsTest, StorageTest, AccountTest) have the same pattern and should switch to the same condition so they all agree. I am also raising the until() bound from 200 to 750 iterations of 25 ms, since restarts and seeding can take longer than 5 seconds under load.

In the SWITCH_VPN_MODE test, the current wait combines mode == vpn with sentSince(before, CONNECTED), then asserts the socks core config contains port 1001 outside any synchronization. The switch restarts the core and reports status under coreManager.stateLock. Reading socksCore.config and the status list outside that lock can catch a half-finished transition. I will wait only for activeConfig.mode to become vpn. Then, holding stateLock, I will assert the port and the CONNECTED report together, so both are read from one consistent moment. I need to confirm that stateLock is reachable from the test and that the reporting really happens under it.

On the production side, ConnectTask now claims SessionRegistry.currentPort before starting the core. Its stale-epoch cleanup also stops Xray when the registered port is still the one it claimed. That should stop an earlier connection's teardown from killing the new core during the switch. The test should pin down that after the switch the active core uses port 1001, CONNECTED is reported, two VPN servers are active, and currentMode is vpn.